Across the bus screens and other activities, view lookups still wrap findViewById in explicit casts such as (ActionBar) or (EditText). These casts are redundant, clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In BusRealTimeErrorTypeActivity's onCreate, the ActionBar and the detailsInput EditText are fetched with findViewById and an explicit cast. The generic findViewById in the current Android and AppCompat APIs infers the return type from the assignment target, so the casts add nothing. The cast versions compile to the same checked conversion, so removing them changes no behaviour. If a view ID were ever bound to the wrong type, the failure would still be a ClassCastException at the assignment.

I am doing the same cleanup in the sibling activities (BusRealTimeActivity, BusCommentActivity, BusCommonPlaceActivity, TakeIDPhotoActivity and others) so the codebase stays consistent, including the lookups that use raw numeric IDs. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build configuration. There is no logic to test. A successful build plus a quick launch of the error-report screen, checking the title and input field, is enough.